This screen can crash when it tries to open the configured link (the `setting3` value from the first ad config) and no app can handle it. Each launch is retried once in its catch block, but a failure on that retry is not handled. In `onCreate` this takes the activity down while it opens, and in two click handlers it crashes the app on tap. A failed retry should just be logged, so the screen keeps working and the user is not thrown out of the app because a link could not be opened.

Today there are three places that open the `setting3` URL from `Live_Cricket_TV_Splace_Activity.adConfigs.get(0)`. Each builds an `ACTION_VIEW` intent with the custom-tabs session extra set to null and instant apps enabled, then calls `ContextCompat.startActivity`. If that throws, the catch builds the same intent and tries once more. In `onCreate`, the existing comment says it plainly: nothing surrounds the second attempt, so its exception leaves `onCreate`. The two click-listener paths have the same shape, with an unguarded `startActivity` in the handler.

The cause is simple. The retry is the same call on the same device a moment later. Whatever made the first attempt fail, most likely no activity for the URI, will usually make the second fail too. The fallback is therefore the most likely spot for an uncaught exception.

One option is to drop the retry, or to change it to a plain intent without the custom-tabs extras. That would change how links open, and I want to keep this fix small. So I keep the identical retry and wrap it so a failure there is printed and ignored. In `onCreate` I catch `Exception`, to match the outer catch around the first attempt. That way anything the retry throws, including trouble reading `adConfigs`, is printed and `onCreate` finishes. I also update the comment there so it no longer says the exception escapes. In the two listeners I catch `ActivityNotFoundException`, the failure a `startActivity` retry is expected to hit. I still need to check that `android.content.ActivityNotFoundException` is imported in this file and add the import if it is not. In both listeners the variable is named `retryError` so it does not clash with the outer catch variable.

A test should pin down a few things. With no app able to handle the URL, the activity must get through `onCreate` without crashing. Tapping each of the two controls must leave the app running and log a stack trace. When a handler does exist, the link must still open on the first attempt, with the retry path never reached.